In the splash view's start-image loading, the two bitmaps loaded for each promo image are called bmp1 and bmp2, so a reader cannot tell which one is the promo image and which is its background. Rename them so each variable says which bitmap it holds. Behavior must not change.

The loadBitmaps loop goes through promoManager.getStartImages(now). For each entry it loads two bitmaps with LoadMode.Start, one from getImageUrl and one from getBackgroundUrl. If both come back non-null, it returns them as a two-element array. Otherwise it recycles whichever one did load and tries the next image. The names bmp1 and bmp2 hide that mapping. Whatever receives the array probably depends on the image sitting at index 0 and the background at index 1, and nothing at the point of creation makes that visible. Naming them imageBmp and backgroundBmp ties each one to its URL, and the array literal then reads in its real order.

A small holder class would be more explicit still. But it would mean changing the Bitmap[] return type and probably its consumer, which is more than this cleanup needs. So this is a pure rename inside the method. Loading, the null checks, the recycling and the order of the returned array all stay as they are. No test change is needed. The existing behavior is that both bitmaps are required together, and a half-loaded pair gets recycled.